The home feed cannot tell whether the signed-in user has changed since it last identified that user to Braze. It also has no way to ask Braze to show a pending in-app message. Because of this, in-app messages can reach the wrong user or never be shown.

BrazeEventTracker already has identifyUser. That method switches Braze's user before it writes the attribute, so the flag lands on the new user. Nothing keeps track of which user was last identified, so the home feed has to either call identifyUser again every time or guess. I'll add a small in-memory record of the last saved user id. There will be an isUserChanged check that compares a given id against that record, and a saveUserId setter that the caller uses once it has switched. The check returns true when nothing has been saved yet, because then savedUserId is null.

The tracker is the natural place for the in-app request too. It wraps BrazeInAppMessageManager.getInstance().requestDisplayInAppMessage(), and the context parameter keeps it in line with the tracker's other methods. Since the record lives in memory, it resets when the process is recreated. That only costs one extra switch.

The home view model and its caller probably need wiring for this, and I still need to look at that. A test should check three things. A fresh tracker reports a change. The same id reports no change after it is saved. A different id reports a change again.